Several fields on the scene are named misleadingly, which makes the renderers hard to follow. The settings are reached through `settings2`. The fish school is called `reflections`. The ripple mesh is called `bottomRenderer`, while the bottom renderer sits under `surfaceRenderer`. The scene renderer is called `waterRenderer`, and the touch bodies are called `fishes`. I want every field to carry a name that says what it holds, and every user of these fields to be updated so nothing breaks.

In this file, BottomRenderer reads `scene.settings2` in two places. In the constructor, `bgUseCustomImage` decides between `resources.obtainCustomBg(bgCustomPath)` and `getAsset(getBackgroundPath(), q.class)`. In the release code, the same flag decides between `releaseCustomBg()` and `resources.b(getBackgroundPath())`. The logic is fine. Only the name `settings2` is opaque. I'm renaming it to `wallpaperSettings` here and leaving the branches as they are. Changing only the constructor's reads would be wrong, because the comment says release must take the same branch the constructor took. Both sites therefore need the same rename.

The rename reaches across the project. In SurfaceRenderer, `waterRenderer` becomes `sceneRenderer` and `bottomRenderer` becomes `ripples`. In Fish2 and RipplesMesh, `fishes` becomes `touchBodies`. In FishSchool and Fish2, `settings2` becomes `wallpaperSettings`. The tests move from `surfaceRenderer.texture` to `bottomRenderer.texture` and from `reflections` to `fishSchool`. The field declarations on AquariumScene probably need a look too, along with any other readers. A compile is the real check, because any missed reference fails there. The existing tests should then pin down the behaviour: the bottom texture is 64 in size, the background asset is unloaded after `onDestroy`, and the fish count follows the settings.